The auto-loading cache helper is called `AutoLoadingLiveData`, and its stream is read through `observe()`. Both names suggest Android LiveData, but callers actually get an Rx `Observable`. The helper and its read method should have names that say what they are, and every data source should use them.

`StampCardOffersRepository` builds its stamp card cache through `AutoLoadingLiveData.Builder`, with a loader (`fetchStampCards`) and a persist/load cache pair. `getStampCards()` reads it with `observe()` and then switches to the computation scheduler. The class is really a builder-driven cache loader that hands out an RxJava `Observable`, so the LiveData name and the `observe()` method mislead readers. I'm renaming the core class to `CacheLoader` and the read method to `values()`. I could keep a deprecated alias instead, but a clean rename across the callers is simpler and leaves only one name in use.

The banner, info card and geo store offer data sources use the same builder, so they switch to `CacheLoader.Builder` in the same pass. Their loader, expiry and cache settings stay as they are. Any other callers of `observe()` probably need the same update. The field name `stampCardOffersLiveData` stays for now. Behaviour shouldn't change, so existing repository tests should pass unchanged. A test should still confirm that `getStampCards()` emits both the cached and the freshly loaded lists.